The parameter names in StepChain make the predicate-evaluation code hard to follow. The same two inputs are called collection_ and foreacher_ in matchAny, matches and apply, but collection_ and foreach in filter. The trailing underscores and "foreacher" say nothing about what the values are: a list of items and a ContextSupport. There is also a single-use temporary in the numeric-position check. I want these methods to read consistently, with plain names and no throwaway variable. Behaviour, public signatures by type, and results must stay exactly as they are today.

Today matchAny, filter, matches and apply all take a List and a ContextSupport. The names differ from method to method. Three methods use collection_ and foreacher_, while filter uses collection_ and foreach. The list holds the items being filtered or matched, and the ContextSupport is only ever passed into new Context(...) or on to matchAny or filter. So I rename them to items and support everywhere, including the javadoc line "Apply predicate to input collection_". In matchAny, the numeric branch stores intValue() in result_number and then compares it to i + 1 once. I inline that comparison. It is the same check on the same value, so nothing observable changes.

This is purely a readability cleanup, so the main risk is a silent change in behaviour. I check each point that has to survive. matchAny still returns false when steps is empty. apply still returns the very same list object in that case rather than a copy, and its comment says so. apply still reassigns its list parameter to the output of filter for each step in order, so positions restart from 1 after every step. filter still sizes its output from the full input size and reuses a single one-element vars list that is cleared and refilled per item. I keep the parameter as a reassigned local in apply instead of adding a new local. That keeps the method shape identical and avoids touching the loop logic.

Renaming parameters does not change any signature by type, so callers are unaffected. The only thing to verify is that no reference to the old names is left in the parts of the file I am not editing directly. For example, the rest of filter's loop body after the context is set up probably uses item and step and not the parameters, but I will grep for collection_ and foreacher_ to be sure the file compiles. The final keywords in filter's parameters and the @SuppressWarnings annotations stay as they are. This is in the same spirit as the small cleanups elsewhere that inline single-use temporaries, such as the root local in createRoot and the emptyMessage flag in ErrorUtil.

Since nothing should change in behaviour, the existing tests around these methods should pass untouched. If coverage is thin, a test should pin down a few things. With no steps, matches returns false and apply returns the identical list instance. A numeric predicate result equal to the 1-based position makes matchAny true. Applying two steps renumbers positions from 1 for the second step.